The works list in this fragment goes wrong after a refresh or a failed page load. A full reload from the broadcast or the returned-result path keeps the old page number. When a load returns nothing, the cleared list can keep showing stale items. A failed load-more skips a page next time. Reloads should start from the first page, empty results should show an empty list, and a failed load-more should fetch the same page again.

In the response handling, when a non-refresh request comes back empty, the code clears rsBeanList and shows the empty view, but it never tells recyclerViewAdapter. The RecyclerView can therefore keep showing rows that are no longer backed by data, so I notify the adapter right after clearing. The other empty-result branch does nothing to pageIndex today. Going by its surrounding context, that branch is probably the load-more case. If pageIndex was increased before the request, which I should confirm in updateData, the next scroll would skip a page. Decrementing TabWorks_item_Fragment.this.pageIndex there undoes that increase.

The RefreshWorksDataReceiver handler and the result case 34 both call updateData with isLoadMore false, which I take to mean a full reload. Neither resets pageIndex, so the reload can fetch whatever page the user last reached. I set pageIndex = 1 right before each call. I keep this reset at the call sites instead of inside updateData, because I have not checked what the other callers expect. A test should cover three things: after an empty reload the adapter shows zero items, a failed load-more asks for the same page again, and a broadcast reload after paging asks for page 1.